Fragments hand their data-binding view model ids back as hard-coded integers. CreateOpinionFragment, for example, returns 148. These numbers are generated and change whenever binding variables are added or renamed, so the view model can silently bind to the wrong variable or to none. Each fragment should return the id generated for its own variable.

Today CreateOpinionFragment.getViewModelId() returns the literal 148, and many sibling fragments do the same with their own numbers, such as 69, 136 and 763. The binding compiler assigns these ids in the generated BR class. They depend on the full set of variable names in the project, so adding or renaming any layout variable can shift them. A stale literal then points at some other variable, and that fails quietly at runtime rather than at compile time.

The fix is to return the named constant, here BR.createOpinionVM, and import bg.belrozo.android.BR wherever it isn't already imported. Keeping the numbers and regenerating them would just repeat the problem. Using the constant lets the compiler catch renames. I have to confirm that each constant matches the variable name actually declared in that fragment's layout, for example that fragment_create_opinion declares createOpinionVM. The same change applies across all the other fragments. A useful check is that each fragment's view model actually reaches its binding after this, for instance that the create-opinion screen still shows its bound state.